The model classes in the pizza points package mark their fields with annotations imported under names like a_2 and c_2 from d.d.d.a. These names say nothing about what the annotations do. Anyone reading Promotion and its sibling models cannot tell which fields are mapped to JSON keys or which are exposed. The wanted outcome is for these models to use Gson's real, readable annotation types, with each field keeping the same JSON key and exposure it has today.

Right now Promotion imports a_2 and c_2 from d.d.d.a. It puts c_2("…") on almost every field, and one field, promotionId, also carries a bare a_2. The way they are used fits Gson's field-name and expose annotations, but the package and names are unclear. The same pattern is in PhoneVerification, PizzaPoints, Survey, SurveyUpload and P4PConfig. A core UpsellData model uses a similar set from com.google.gson.a, along with j for the Gson instance. Nothing is broken in behaviour. The problem is that the meaning is hidden.

I plan to switch each file's imports to com.google.gson.annotations.SerializedName and Expose, and rename every use in place. I will leave the attributes exactly as they are. Every string key stays the same. promotionId in Promotion stays the only exposed field there. PhoneVerification's isVerified keeps serialize = false. jwtHeader stays without any name annotation. The Javadoc comments name the annotations, so they need the same renames or they will point at names that no longer exist. The other route would be to keep the short aliases and document them, but that only adds indirection.

What I need to check: whether anything still depends on the d.d.d.a types. Whether the Gson builders in use call excludeFieldsWithoutExposeAnnotation. If they do, the single Expose in Promotion matters, and it should stay exactly as it is. A round-trip test should pin this down. Serialize and deserialize a Promotion and a PhoneVerification, and confirm the JSON keys, that isVerified is left out on output, and that jwtHeader behaves as before.